The card binding no longer compiles against the column view model. The model's accessors have been renamed and reshaped. This binding still calls the old names: the vertical margin, item, header visibility, trash flag, layout manager and title. The binding needs to call the model's current accessors, so it builds again and shows the same header, padding, margins, adapter and title as before.

CardBinding reads everything from `column` inside its null check. That covers the margin, the adapter item, the header type and background, the horizontal padding, the header visibility int, the trash flag and a layout manager built for `recyclerView`. It then reads the title ObservableField outside that block so it can re-register the listener. Several of those getters no longer match the view model, which appears to be part of a wider rename. The call-messages binding is being moved to ItemActionListener and to new setter names on its includes in the same pass.

I map each call one to one: getVerticalMargin to getTopMargin, getItem to getAdapterItem, getHeaderVisibility to getCollapsedVisibility, isTrash to isCollapsible, getLayoutManager to createLayoutManager and getTitle to getTitleObservable. getType, getBackground and getHorizontalPadding stay as they are. I keep the existing temp variables and null guards, so a null model still leaves every default in place. I still need to check that the new getters return the same types and meanings as the old ones. A binding test should set a model and assert the padding, margins, header visibility, adapter and title. It should also confirm that title updates still propagate after the listener is re-registered.